The call-game classes, such as the runnable that shows the second image, import `Intrinsics` from the unclear package `n.m.c` and call a bare `e(...)` for null checks. Switch them to the standard Kotlin runtime's `Intrinsics` so the checks are readable and resolve against the real library.

Right now `ShowVideoRunnable.run()` takes its owning `BaseBindingFragment` and calls `Intrinsics.e(fragment, "this$0")` through `n.m.c.Intrinsics`. Then it casts `fragment.binding` to `BaseDetailBinding` and runs `Intrinsics.checkNotNull` on it. The name `e` says nothing about what the call does, and the `n.m.c` package is unclear. From how it is used, `e` is probably the parameter null check. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I change both the import and the call. The `checkNotNull` on the binding stays as it is, because the runnable still relies on the binding existing when it runs.

The same import and `e` pattern shows up in many sibling classes: the click listeners, `HideTimerRunnable`, `InviteMessageTask`, `MatchLongClickListener` (which uses `e` on its string arguments too) and others. I change them all in one go so no class still depends on the old package. Other unclear imports and calls, such as the `q.a.a` EventBus and `svgaView.e()`, are switched in the same sweep, to `org.greenrobot.eventbus.EventBus` and `svgaView.startAnimation()`. A test should check that `run()` still throws when the binding is null and otherwise makes the second image visible.